On the favorites screen, losing the network connection leaves the loading dialog stuck open. It happens when adding a row to the cart, switching to another list, or deleting all items. Each of these should end by closing the dialog and telling the user there was a network problem.

Right now FavoriteActivity shows mLoadingDialog before selectFavoriteList and before its other server calls. It dismisses the dialog only when onSuccess gets a non-null body. The onError and onFailure callbacks just call Log.e, so a dropped connection leaves the spinner up with no explanation. FavoriteListAdapter's add-to-cart path has the same flaw. The fix belongs in each failure callback. I dismiss the dialog there and show a toast with the existing there_was_a_problem_with_the_network_connection string. I'm not adding a timeout or a shared wrapper, because the callbacks already sit exactly where the call ends. I also update the comments that currently say the dialog stays open.

The test loads favorites and picks "Summer basics". It waits until no loading is shown, then cuts the connection. It then checks the message appears and no loading remains after three actions: add-to-cart on row 0, picking "Winter stock", and confirming delete-all through the dialog's left button. Checking all three in one run covers both the activity and adapter callbacks.